The Play and More screens need a simple public way to ask the integrity checker for its results: whether a game may be played, plus the two numeric outcomes it already computes. They should not reach into its internals, so callers stay simple and agree on one result.

Today the checker already decides whether play is allowed through canUseLevelTwoFeatures(context, showToast). It computes a code through detectCrackingApps() and keeps a violationLevel field. Callers elsewhere probably expect shorter, uniform names for these. I don't want to change what any of the existing logic decides. So I'll add three thin public accessors at the end of the class. verify passes straight through to canUseLevelTwoFeatures with the same toast flag. getIssueCount returns detectCrackingApps(). getWarningCount returns violationLevel. Delegating beats renaming the originals, because other code may still call them.

One caveat: getIssueCount probably runs the detection again on every call rather than returning a cached value. Callers that poll it often should keep that in mind. getWarningCount only reports violationLevel as it stands, which presumably depends on whether the version check has already run. The call sites in Play and More still need a look to confirm they use these names. A test should pin down that each accessor returns exactly what its underlying method or field gives, including the showToast flag passing through unchanged.